On the notification settings screen, each tap on a toggle flips the switch right away and sends the new setting to the server. When the server rejects the change, the user only sees a toast. The switch stays flipped, so the screen shows a setting that was never saved. On failure, the toggle should go back to its previous state. Taps made before the settings have loaded should also do nothing.

Today the click handler flips the matching boolean (such as mIsAgreeAndLikeSwitch) and the view's selection, then sends the request. onFailure only shows a toast, and its comment says the flipped flag and selection are left as they are. That leaves the UI out of step with the server. The handler also runs while `data` is still null, which probably means the settings haven't loaded yet. I'll make it return early in that case so nothing is flipped against an unknown baseline.

To undo a failed change I need to know which toggle caused the request, so I'll keep the clicked view in a field before the switch. On failure I invert that view's selection and clear the field. Then I re-derive all seven flags from their views' isSelected(). That is simpler than a second switch on the view id, and it puts every flag back in line with what's on screen. The one-field design assumes a single request is in flight at a time. A quick second tap would overwrite the pending view, which is worth checking against how OnSafeClickListener throttles clicks. onSuccess should probably also clear the field, and that still needs a look. A test should fail a toggle request and check that both the view's selection and its flag return to their earlier values. It should also check that tapping before data loads changes nothing.